In DialogResolver, the text-resolving helpers take a second argument named `attr` and annotated @AttrRes. It is actually used directly as a string resource ID, so the parameter is mislabeled. Lint checks and callers are misled. The parameter names and annotations should describe what the arguments really are.

Right now resolveText takes `md` and `attr` and picks `md ?: attr ?: 0`. It returns null when the result is 0 and otherwise passes the ID straight to `context.resources.getText`. So `attr` is never resolved as a theme attribute. It is treated as a string resource, and the @AttrRes annotation is simply wrong. Lint may flag correct callers that pass R.string values, or let through a wrong R.attr value. The name `md` is also unclear. I could make the second argument really resolve a theme attribute, but nothing in the code needs that. The honest fix is to rename both to `textRes` and `fallbackRes`, mark both @StringRes, and update the comment. Precedence, the null return for 0, and the html flag all stay as they are.

resolveMaterialText passes the same parameters through, so it gets the same rename and keeps its null defaults. Any callers that use named arguments (`md =` or `attr =`) will break. I still need to search for those and update them. Positional callers need nothing. A test should pin down three things: textRes wins when both are set, fallbackRes is used when textRes is null, and null comes back when neither is set.